The view binding classes look up views through helpers with unclear names such as `Utils.a` and `butterknife.a.b_2.a`. Several classes, PhotoCaptionActivity_ViewBinding among them, also never give a working `unbind()` that releases their views. Bindings should use the readable ButterKnife helpers and clear their fields when unbound, so screens don't keep stale views.

Right now PhotoCaptionActivity_ViewBinding stores the target and fills `photo_caption_edittext` through `Utils.a`. That name is unclear, as are the helpers used elsewhere. The class implements Unbinder, but it defines no `unbind()` of its own. So nothing ever nulls the edit text or drops the reference to the target. I'll switch the lookup to `Utils.findRequiredViewAsType`, keeping the same id, field description and CustomEditText type. Then I'll add `unbind()`. It copies the target to a local, throws IllegalStateException("Bindings already cleared.") when the target is already null, clears `this.target`, and nulls the field.

The same pattern should go into every sibling binding: GalleryFragment, PhotoCommentActivity, SitesFragment, the credit card view holder, and AuthorStoryFragment. AuthorStoryFragment also has to remove its text watcher. Where `Utils` isn't imported yet, I need to add `butterknife.internal.Utils`. A test should bind and then unbind, check that the field is null, and check that a second `unbind()` throws.